The mod's block and entity code is hard to read because of poor local names. In the InversiBloom flower block, a local variable is named FluidState, the same as its type, and others use vague names like flag, blockpos and blockstate. The Poseidon entity still uses meaningless parameter names such as p_33822_. I want these renamed to clear, conventional camelCase names that say what each value is, with no change in behaviour, so the code is easier to read, review and maintain.

In InversiBloom, animateTick looks at the block under the flower and spawns a petal particle below it when that block's collision shape has no full top face. It keeps the position and state in locals named blockpos and blockstate, which differ from the parameters blockPos and blockState only by case. That is easy to misread. I'll rename them below and belowState. In getStateForPlacement and canSurvive, the fluid at the position sits in a local literally named FluidState. It shadows the type name, so FluidState.is(...) reads like a static call. I'll rename it fluidState. The boolean flag in getStateForPlacement becomes waterlogged, since that is exactly the value passed to WATERLOGGED.

This is purely a rename, so I keep every expression the same: the 1-in-10 particle roll, the isFaceFull check against Direction.UP, the water tag and amount of 8 check, and the upper-half branch in canSurvive. That branch keeps its own blockstate local. It reads the block at pos.below() and has no parameter to be confused with, so I leave it alone. I also leave any other odd spellings, such as the INVERTIBLOOM_PETAL particle name, because changing those is not a local rename.

The same cleanup goes into Poseidon, whose parameters like p_28882_ and p_33823_ become airSupply, level, entityType and so on. I need to check that no new name clashes with a field or collides with another local in the same scope. The build must still compile, and the block should behave the same in game: placement in water sets waterlogged, survival still needs water, and petals still fall from a flower with open space below.